Several preference lookups pass a bare 0 as the mode to getSharedPreferences. The analytics session data under "RTVE_PREF" and the per-URL expiration times under "EXPIRATION_DATA" are examples. A reader has to know that 0 means private mode. These call sites should state the mode by name so the intent is obvious, and behaviour must not change.

Today getPreferencesAnalytics and setPreferencesAnalytics open the "RTVE_PREF" file with mode 0. The two expiration helpers in the utility class do the same for "EXPIRATION_DATA". That literal is Context.MODE_PRIVATE, so the files are already private. The problem is readability and lint noise, not behaviour. I'm swapping the literal for the named constant at each of these call sites. I'm not adding a shared helper that wraps getSharedPreferences. That would also dedupe the file-name strings, but it widens the change beyond what's being asked.

Everything else stays as it is. setPreferencesAnalytics still does four separate synchronous commits, which is non-atomic, and saveExpirationTimeInPreferences still uses the URL as the key. Other getSharedPreferences calls that pass a raw 0 probably exist elsewhere in the project and still need a search. There's nothing new to test, since behaviour is identical. A round-trip test, where setPreferencesAnalytics then getPreferencesAnalytics returns the same longs, would confirm it.